Opening files from a USB drive sometimes shows the wrong file. Two files with the same size and extension, such as note.txt and memo.txt of equal length, share one cached copy, so opening the second shows the first one's contents. That cached copy is also never the one the image display builds for the same file. Separately, read and write failures on a file are only printed and then ignored, so callers treat a broken read as a normal end or a failed write as success. Each USB file should open its own contents, and I/O errors should reach the caller.

The USB open path in BrowseFile names its cache file from the drive's cache folder, AppState.folderPaths[3], plus the file length and extension. The comment beside it already admits the problem: that name never matches what getCachePath produces, so the cache built by displayImage is never reused. Worse, any two files with equal size and extension collide, and the second open returns the first file's bytes from cache. The fix is to build the name with getCachePath(path, length), the same naming getExistingCachePath and ensureCached use. Then one file maps to one entry and the other paths share it. I do not want a third naming scheme.

read and write catch every Exception, print it and carry on. read returns -1, which a copy loop takes as end of file, and write returns as if the bytes landed. That leaves truncated copies with no error. I keep the stack trace but rethrow, and declare throws IOException on both. Callers probably need a look, since they must now handle or pass the exception. The positioning call changes from skip to seek on UsbFileStream. The existing comment says skip there sets an absolute position, which is not what skip normally means. The stream probably needs a seek method with that absolute meaning, and I still need to check how UsbFileStream defines it. The local branch's position handling stays as it is.

Tests should write two USB files of equal size and extension, such as note.txt and memo.txt, open each, and check that each yields its own text. Another test should make a read or write fail and check that an IOException reaches the caller rather than a silent -1 or a quiet return. Positioning should be checked to be absolute when called more than once.